Tests that need a signed-in user on the main screen, or that need to tap an entry in the main menu, currently have no shared way to get there. Each test would have to drive the login flow itself and then open and lay out the menu dialog by hand before it can find a row. The test rule should let a test sign in as one of the seeded accounts and land on the main screen, and get the menu rows keyed by their title. It should also let a test start an activity from an explicit intent, not only from the one the previous screen started last.

Today the test rule's `next(from)` always reads `shadowOf(from).nextStartedActivity` and builds that activity. That works for following the app from screen to screen. It does not help when a test already holds an intent, for example one it took off the shadow earlier or built itself. I want to keep the current behaviour as the default and let callers pass an intent. A default parameter does that without breaking existing call sites, because the default expression can refer to the earlier parameter `from`.

For signing in, I don't want to click through the login activity's UI. I want to drive `UserSession` the way the login screen does. The main activity is built first, and it immediately starts the login screen, so I consume that pending started activity to keep it from leaking into a later `next` call. Then I call `requestAuthenticationCode` and `login` with the backend's seed codes (admin 1234, user 5678, viewer 9012). Both calls are asynchronous, so I use the existing `waitFor` helper on a flag, check `UserSession.isSignedIn`, and save a PIN with `saveUserPin`, since the app probably asks for one once signed in. The main activity is already set up, so I return it rather than restarting. Whether it needs to refresh after sign-in still needs a look.

For the menu, the rows live in a RecyclerView inside `MainMenuFragment`'s dialog. If the fragment isn't showing, I click `menuImageView` and wait until the dialog exists. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out with a generous height to make every row a child. Then I map each row by its `textView` text. Admin-only rows appear only after the role has been fetched, so a caller may need to wait and then call again. This should work because the fragment is reused on the second call.

A test should sign in as admin, open the menu, and see the admin rows. It should also sign in as a viewer and confirm those rows are absent. Finally, passing an explicit intent to `next` should start that intent's activity.